On the map screen, confirming the "clear trace" dialog fails to empty the stored visit records, because the DAO behind it is never set up in this activity. Confirming the dialog should reliably delete all saved visits, so users can start a fresh trace.

In MapActivity, the confirm listener of the clear dialog calls visitDao.clear(). Nothing in this class assigns visitDao, though. The comment next to that call even admits it relies on the field being set somewhere else before the user confirms. Unless something outside does that, the field is null, and the click probably throws instead of clearing anything. The simplest fix is to create the DAO in onCreate with new VisitDao(this), right after getting locationTool and before EventBus registration and the service start. That keeps it next to the other per-activity helpers and means it exists before any dialog can appear. Creating it lazily inside the click handler would also work. But then the field stays null for any other use, so I prefer doing it in onCreate.

With the DAO set up, the old comment about depending on outside code is wrong, so it goes. The comment about removing overlays stays as it is. For a test, I would build the activity under Robolectric and insert a VisitBean through a separate VisitDao. Then I would click the title bar submit button and press the dialog's confirm button. The test should pin down that findAll() returns nothing afterward.